Login and messaging websocket callbacks sometimes act on the wrong socket. A callback reaches for a shared static client, which may already have been replaced or cleared by a newer connection. Each callback should act only on the socket that raised it, so stale callbacks can't disrupt a fresh session.

In LoginWSApi, the listener callbacks send the waiting login frame and disconnect on success through the static field mWebSocketClientLogin, not through the websocket argument the callback receives. If a second connection starts before the first one finishes, the static field points at the new socket. A late callback from the old socket would then send data to the new socket or close it. The singleton instance is also plain static, so it could be published without visibility guarantees across threads. The fix is to use the callback's own websocket parameter and to mark instance volatile.

The same pattern shows up in LoginWebSocketWorker, which calls getWebSocketClient(), and in MessagingWebSocketListener, so those change alongside. The messaging error path also clears the shared client. Other listeners in the project probably need the same look. A test should run two overlapping connections and check that a completion or connect callback from the first never sends to or disconnects the second.